In the payment order adapter, the loop that builds bill detail rows still casts each findViewById result to TextView. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go so the adapter reads cleanly, with rows rendering exactly as before.

For each BillDetailListBean in billDetailList, the adapter inflates item_pay_order_list_money_list_item. It looks up moneyTitle and moneyTv, then casts both to TextView explicitly. It sets the title from getItem() and the amount as "¥" plus getTotalPrice(). Since findViewById infers its return type from the assignment target, the casts add nothing but noise and an IDE warning. The cleanest fix is to drop them and let the declared TextView type drive inference. Changing the variable declarations or introducing a view holder would be a bigger refactor for no gain here.

Behavior does not change. Inference yields the same TextView type, so a layout whose IDs point at non-TextView views would still fail with a ClassCastException at the same assignment. The formatting and text setting stay untouched. Nothing else needs to change. This relies on a compile SDK with the generic findViewById, which the project probably already uses. A rendering check that a row still shows the item name and a "¥"-prefixed total is enough.